The label and card-style helpers in the common widget package no longer build against the rest of the plugin. Kotlin item views such as FourImageSelectedElement and ThreeImageSelectedElement import `LabelStyleHelper` and `ChannelStyleUtils` as if they were classes, which Kotlin cannot resolve. The label code also still uses old names for the top-right label styles, its corner radius and the drawable-text parameters. The helpers and their callers need to compile again and keep today's behaviour unchanged, and Java callers must still be able to call them through `LabelStyleHelper`.

Right now the label helper file is a set of top-level functions and lazy values under a file-level JvmName of `LabelStyleHelper`. The card-style file is the same kind of thing under `ChannelStyleUtils`. That name exists only for Java. Kotlin sees just the top-level declarations in the package, so the item views that import `LabelStyleHelper` and `ChannelStyleUtils` as types fail to resolve. `applyLabelStyle` picks a look for the label from the label info. Grey config gives the grey look. VIP or "免费看" gives the VIP gradient. "限免" and teenager mode both give the normal look, and anything else gets the colourful one. On a `RightTopLabel` it does this by setting a style property and then calling `applyCornerRadius`.

There are two separate causes. The first is the holder-name mismatch. The second is API drift. `RightTopLabel` now takes its style and corner radius through setters, and its style values are now named Gray, Vip, Normal and Colorful. `DrawableTextUtils.addDrawable` now names its spacing and size arguments `drawablePadding` and `drawableSize` instead of `marginStart` and `width`. `VUIUtils.dp2px` probably takes a Float and returns an Int now. That would explain why the corner radius needs converting back to Float, and why the card-style code passes `cardRound.toFloat()`.

For the label helper, I'll turn the file into a real `object LabelStyleHelper` and mark the functions `@JvmStatic`. Kotlin callers can then import members such as `LabelStyleHelper.applyLabelStyle`, `bgGrayColor`, `cornerRadiusSmall` and `textFocusedNormalColor` by name, and Java still calls `LabelStyleHelper.applyLabelStyle(...)` statically. I could instead just drop the JvmName and have Kotlin import the bare top-level names. That is the route I'll take for `ChannelStyleUtils`: its functions are mostly extensions on `ChannelUiConf` plus plain helpers like `applyBorder` and `applyImageGray`, so the callers import those directly. For the label helper, keeping the grouping name avoids scattering generic names like `applyCornerRadius` across the package. The lazy resource reads stay lazy either way, so loading the object does not touch resources before the plugin application exists.

There are some edge cases to keep exact. The style mapping must not shift: the old style1 becomes Gray, style0 becomes Vip, the "限免" and teenager-mode branches both use Normal, and style5 becomes Colorful. In `applyCornerRadius`, a null config or null `cardRound` still gives 0 and falls back to the small or large radius depending on `isHorizontal`. A positive radius is still compared against half the label's layout height, using integer division, and clamped to it before dp conversion. The Java side needs a check. The properties inside the object are not `@JvmStatic`, so any Java code reading `bgGrayColor` and the other values would now go through the object instance instead of static getters. Java calls that relied on default arguments also still need `@JvmOverloads` if they exist.

Other code has to change along with this. The item views swap their `LabelStyleHelper`/`ChannelStyleUtils` imports for member and top-level imports. They also pick up base-class renames: setters for gap, border width and scale animation, `category` in place of `mCategoryName`, and `selected` in place of `bottomLabelFlag`. The card-style file moves to the `cornerStyle`/`hasTopBorder`-style argument names of `makeBorderShape` and the positional `makeShape` call. Other users of these helpers across the project still need a look.

A test should pin the branch-to-style mapping for each label case, on both a `RightTopLabel` and a plain `TextView`. It should also check the corner-radius rule: clamping when `cardRound` exceeds half the height, pass-through below that, and the small/large fallback for a null config. For the bottom labels it should confirm that the digg, watch and progress icons get the `ui_margin_icon` padding and the `ui_icon_size` size.